The generated binding classes for the unapproved-users and user screens look up child views through helpers that are inconsistent with each other. Some import ViewLookup from one package and some from another, and some use a ViewFinder.findChildView helper. The argument order is also (id, rootView), which is the reverse of the standard AndroidX view-binding utility. This page binding should resolve its required children the same way as the rest of the project, through the stock view-binding library. Behaviour should not change: the same ids, the same casts, and the same missing-id handling.

Right now this binding's bind method takes rootView as the ConstraintLayout. It then fetches four required children one by one through ViewLookup.findChildViewById(id, rootView): the empty-state LinearLayout, the fake toolbar View, the UnapprovedUserRecyclerView and the BetterSwipeToRefreshLayout. A null result breaks out of the missingId block. The trouble is only the lookup helper. This file imports lookup.ViewLookup, while sibling bindings import views.ViewLookup or views.ViewFinder. That makes several near-duplicate helpers with an argument order that differs from AndroidX.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the view first and the id second. The easy mistake is to change the class name and leave the arguments as they are. View is first in the library's signature and id is an int, so the swapped order probably would not compile anyway, but I'll check every call carefully. I'm deliberately not restructuring the missingId flow or the casts. The comments about the ClassCastException on the recycler view and about the plain uncast View still hold. Hand-rolling findViewById in place of the helper would also work, but it would make these bindings drift further from what the build tool generates.

The sibling bindings (ActivityUnapprovedUsersBinding, ViewUserDetailBinding, ViewUserListBinding and others) need the same change. I still need to check whether the old lookup classes have other callers before any cleanup, and whether the viewbinding dependency is already on the classpath. A test should inflate the layout and bind it, and assert that all four fields are non-null. It should also check that removing one required id still triggers the missing-id path for that id.